The watched-user-list callback, and other VodDetailFragment callbacks, build log tags and message strings that are never logged or used. This dead work clutters the handlers and hides what they actually do. Remove it, keeping each callback's real behaviour exactly as it is now.

In WatchedUserListCallback, onList starts by reading VodDetailFragment.TAG2 into a local and concatenating a "[getWatchedUserList.set]" message with the content state. Nothing in the method reads either value. onLoadStart does the same with a "[getWatchedUserList.error]" string before it unregisters myContentsSubscriptionId. These are leftover logging locals with no logger call. I am dropping the tag and message locals and leaving the watched-tag lookup and the unregister untouched. I am not wiring up real logging here, because that would add output nobody has asked for. One thing to note is that the concatenation calls toString on contentState, and in the sibling callback on list too, so taking it out also removes those calls.

The same pattern appears in the other VodDetailFragment callbacks: the episode, movie, tag, related-content and activity listeners. They get the same cleanup. In MovieLoadCallback, the empty late-response branch keeps only a comment. After this, TAG2 may have no readers left, which still needs checking. Tests should confirm each callback still unregisters, shows errors and updates tags exactly as before.